In the user article list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Also, once the empty-list tip appears, it stays visible after a later refresh returns articles. Retries should fetch the right page, and the tip should disappear when content arrives.

In UserArticleFragment's result handling, a load-more failure only calls mRecyclerView.loadMoreError(). The page counter has probably been incremented before the request went out, so currentPage now points past a page that never loaded, and a retry jumps ahead. I decrement currentPage in that error branch to roll the counter back. I should still check that the counter is only incremented once per request. Otherwise the decrement could undershoot.

On refresh, the empty branch shows tipsView and sets its colors and text. Nothing undoes that when a later refresh brings data, so the tip lingers over real content. Nothing restores the scrollbar either, and the empty path probably disabled it. I add an else branch that re-enables the vertical scrollbar and hides tipsView, right before setNewData. UserDynamicFragment has the same empty-then-filled pattern and needs the identical else branch. A test should cover two cases. Refreshing empty, then non-empty, must leave the tip hidden. A failed load-more followed by a retry must request the same page.